Presizing lists before a map-style loop goes through an opaque helper, N4.o_2.n0(collection, 10), all over the keyboard code. That includes the suggestion strip layout, stream parsing, document text extraction, ask-variant handling and the settings tables. Nobody reading these call sites can tell what the helper does without looking it up. I want every such site to use the standard, self-describing Kotlin collections call instead, with no change in behaviour, so the code is easier to read and maintain.

In this suggestions lambda, three lists are presized with N4.o_2.n0(x, 10): the display texts built from suggestionList, the natural widths per index in a line, and the stretched widths built from itemWidths. From how it is used, n0 probably returns the collection's size when the argument is a Collection and the default of 10 otherwise, so it only sets an initial capacity. Kotlin's CollectionsKt.collectionSizeOrDefault has that contract and a readable name. Capacity only affects allocation, never contents, so even a slight difference in the fallback would not change what ends up in the lists. Still, I should confirm that n0 really has this signature before relying on it. I am replacing the helper at its call sites rather than renaming or wrapping it, because a readable standard name is exactly the goal.

The same swap is needed in many other files: StreamEventParser, DocumentTextExtractor, AskResultApplier, SpanOffsets, ServiceCallback, IconCatalog, StrokeBuildFiles, SettingsTiles, JapaneseSchemaFiles, SwipeOffsetHandler and AskVariantsUpdater. Where a file lacks it, I add the kotlin.collections.CollectionsKt import, and this file needs a check that the import exists. The SpanOffsets argument is an f5.e_2 range type rather than a List, so it likely takes the default path. Whatever tests exist should show unchanged output: the suggestion texts and widths match before and after, including a non-full last line with fewer than 6 items, which is left unstretched.